The multi-kind composable lambda classes, such as ComposeContentLambda4, are typed with short, unclear names: the class implements w43, callbacks are i43 or g43, the composer is q53, and invoke returns ws8.a. Nobody can tell from a signature what a slot really holds. These classes cannot be passed where Kotlin or Compose expects a plain function or composer. Their fields, constructors and casts should use the standard Kotlin function types, Unit, and the Compose runtime and UI types they actually stand for. Behaviour must not change.

ComposeContentLambda4 keeps five untyped slots, first to fifth, and a kind. Each constructor fixes the kind, or the caller passes it in, and fills the slots in its own order. invoke switches on kind, casts the slots back to concrete types and either forwards them to a screen function such as ae6.m, ch8.i, g81.h, eq3.e or PlaceholderScreen.v, or builds a column and row inline through the composer. Every branch returns one shared unit value. Today that value is ws8.a, the class implements w43, and callbacks are cast to i43 or g43. None of these names says what it is.

From how they are used, their meaning is fairly clear. w43 is the two-argument invoke that takes a composer and a changed Integer. i43 and g43 are one-argument and zero-argument callbacks. q53 is the composer. s43 is the common supertype the generic constructors accept when a slot may hold either arity. LayoutSpec is a Modifier. The same holds for k20 as a spaced arrangement, f91 and uu6 as row and column measure policies, DensityValue as the composition-local map, ak and t7 as node setter and node action, and mj3, ku7 and pc8 as ImageVector, ProvidableCompositionLocal and TextStyle. I plan to name them that way: Function2, Function1, Function0, kotlin.Function, Composer, Unit.INSTANCE, Modifier, and so on. The class then fits wherever a Kotlin lambda is expected. The sibling classes ComposeContentLambda, ComposeContentLambda5 and ComposeContentLambda10 get the same treatment, so all of them agree on Function2 and Unit.

I am leaving the structure alone. I could split each kind into its own class with typed fields, which would remove the ClassCastException risk the comments warn about. But every caller would have to change, and the behaviour would be much harder to check. A type-only rename keeps each cast, each slot order and each composer call exactly where it is. For the generic constructors, the Function-typed slot stays declared as kotlin.Function rather than a specific arity. Kind 7 stores a Function2 in fourth, while other kinds store Function1 or Function0 in fifth, and the constructor only passes the value through. The modifier local is now declared as ModifierCompanion but still initialised from DefaultModifier.INSTANCE. I will check that the declared type is right for that instance and for every SizeModifiers and gb7.C call that receives it.

The inline column and row case is where care matters most. The comments require the key, locals and materialized modifier to be read before d0(). They also require the setters to run in the order policy, locals, key, modifier, and the q(false)/q(true) group closes to stay balanced whether or not a subtitle exists. Changing local variable types does not reorder any of this, and I will keep every statement in place. The composer.Q gate on changedFlags & 1 and (changedFlags & 3) != 2 also stays as it is.

Outside this class, the callee signatures need a look: ae6.m, ch8.i, g81.h, eq3.h, eq3.e, PlaceholderScreen.v and PlaceholderScreen.a, plus ee6.x and ee6.w. Their parameter types have to line up with Function1, Function0, Function2, Modifier and Composer, or the casts will compile but the calls will not. Whatever fields LocalProviders, AlignmentSpecs and u81/lr8 expose should also be confirmed to have the types I assign them to.

A test should check the following. Each constructor yields an object that is a Function2, and invoke returns Unit.INSTANCE for every kind. A kind paired with the wrong slot layout still throws ClassCastException at the cast. The inline column case issues the same sequence of composer calls as before, both when a subtitle is present and when it is null. Label text is unchanged: with a reason it reads "label: reason", and without one it comes from ch8.v.